The app list loader in AppListSource is hard to read and maintain. It pulls installed apps from a repository named y8.h_2, treats each entry as y8.a_2, reaches the application info through a bare field `k`, and builds module details with a class called j_2. None of these names say what they hold. Please give the installed-app repository, the app entry, its info field and the module-info holder meaningful names, so that the patched-apps and modules listings read clearly. Filtering, logging and results should not change.

Both branches of loadApps, mode 0 and the default, do the same setup. Each reads a static field `y8.h_2.a` into a local that is never used, calls `y8.h_2.c()` to get the installed apps, casts each element to `y8.a_2`, and reads `metaData` off its `k` field. Mode 0 builds entries for apps that carry an "lspatch" metadata string. The default branch reads "xposedminversion", with -1 marking a missing key, and wraps it with a description in a `j_2`. The short names hide what these types are and add casts that are not needed.

I plan to rename the types instead of wrapping the old ones in a thin adapter, since an adapter would keep the unclear names alive. The repository becomes InstalledApps with a static getAll, the app entry becomes InstalledApp with an `info` field, and j_2 becomes ModuleInfo. That lets me drop the unused `repository` and `repository2` locals and the explicit casts, because the iterators are already typed. Where exactly the -1 check sits, the empty-description fallback and the "Loaded ... patched apps" log line all stay as they are.

Other files have to change too: the declarations of the three classes and any other callers of `h_2.c()`, `a_2.k` or `j_2`, which I still need to search for. I also need to check whether `h_2.a` initialisation did anything beyond being a singleton. If so, getAll has to keep that behaviour. A test should confirm that both modes give the same lists as before. For mode 0, only apps with an lspatch string should be listed. For the modules mode, apps whose xposedminversion is missing should be skipped, and a missing description should become an empty string.